The location-row holder field is spelled `inputHoder` here and in the other fragments that handle location picking: the lawyer form, the recruit company verification and the personal resume. The typo makes the code harder to read and search. It should be spelled correctly, and consistently across these screens, with no change in behaviour.

In this fragment, `inputHoder` is a lateinit `LocationTextViewHolder`. It is assigned whenever a row with `endType` equal to `InputType.TYPE_LOCATION` is inflated, which keeps the most recent location row. In `onActivityResult`, a requestCode 2 result with a non-null `PoiBean` writes the title into the holder's `etInput`, updates `lon` and `lat`, and calls `setBeanValue`. The name is a misspelling, and the same misspelling is copied into `AddNewLawyerFragment`, `RecruitCompanyVerifyFragment` and `PersonalResumeFragment`. So I rename the field to `inputHolder` in every declaration and use site, and fix the comments that mention it.

This is a pure rename. The lateinit stays, along with its known hazard: a location result that arrives before any location row exists throws. I am not touching that here. The field is public, so other code could still refer to the old name, and I need to search the whole project for `inputHoder`, including layouts and any Java callers, before I finish. There is no new behaviour for a test to check. A successful build, plus a quick check that picking a location still fills the field, is enough.